The spawner-touch procedures and several init and effect classes are full of redundant casts and widening conversions. Examples are `(double) 1` assigned to map variables, `(float) 1` passed as sound volume and pitch, `(int) 20` as a particle count, `(y + (double) 0)` as a coordinate, and `(SoundEvent)` wrapped around registry lookups that already return that type. They make the code hard to read, they pull in imports that serve no other purpose, and they trigger IDE warnings. I want these casts and the imports they keep alive cleaned out, with no change in behavior.

This procedure handles an entity colliding with the dried-blood mob spawner. When `wavereseting` has not reached the reset state, it checks that the block is `TANRAL_DRIEDBLOOD_MOB_SPAWNER`. It then sets `activespawner` to 1, marks the map variables dirty, and sends lava particles. After 10 ticks it plays the `driedbloodspawneractive` sound, runs the wave if the lock is 1, and re-sets the lock 20 ticks later. In the `wavereseting >= 5.0` branch it zeroes `mobspointgetting` and `activespawner`, plays the orb pickup sound, spawns an entity, shows explosion particles, removes the block with flag 3, and clears `wavereseting` 20 ticks later. None of that logic needs to change.

The noise is all casts the compiler already handles. The map variables are compared with `== 1` and `>= 5.0`, which suggests they are doubles. That fits the existing `(double)` casts, but I should confirm the field types in the variables class. If they are doubles, an int literal widens on assignment, so `= 1` and `= 0` store the same value. `sendParticles` takes an int count, so `(int) 20` does nothing. `y + (double) 0` is just `y`, because the coordinates are already numeric and adding zero changes nothing. For `playSound` and `playLocalSound`, a literal 1 widens to float in the volume and pitch slots.

The `(SoundEvent)` casts need more care. `BuiltInRegistries.SOUND_EVENT.getValue(...)` should be typed to return `SoundEvent` already, so the cast is an identity conversion. Once all four uses go, the `SoundEvent` import is unused and I drop it. I need to check that nothing else in the file refers to `SoundEvent`. Overload resolution is the one thing that could shift. `playSound` has an overload taking `Holder<SoundEvent>` as well as `SoundEvent`. The argument's static type stays `SoundEvent` with or without the cast, though, so the same overloads are chosen. I'll confirm that with a compile and not just assume it.

I'm not touching the unclear behavior the comments describe. The reset branch clears variables even when the block isn't this spawner, and the 20-tick window lets a spawner of either kind be consumed. Both come from the existing structure. Changing them would be a gameplay decision, not part of this cleanup.

The same pattern runs through the sibling `TanralMobSpawnerEntityCollidesInTheBlockProcedure`, so I'll clean it the same way. There are also similar casts elsewhere in the mod that I can clean at the same time. One is `(SoundEvent)` in `JudgmentOfBloodMobEffect`. Another is `(SimpleParticleType)` on the blood particle. Others are `(ItemLike)` and the raw `(EntityType)` casts in the dispense behaviors, and the raw `(MenuType)` and `(TanralAltarGUIMenu)` casts in screen registration. The raw casts matter most. They can only go if the registered objects carry the right generic types, so the lambda's `menu` is inferred as `TanralAltarGUIMenu` and the boat entity type fits `BoatDispenseItemBehavior`. If inference fails, the compiler will report it. The comment in the screens class also needs rewording once the casts are gone.

There's no logic to test directly, so the real check is a clean build with no new warnings, plus an in-game smoke test. Touching each spawner should play its sound after the delay and spawn a wave. The reset path should play the orb sound, remove the block, and produce the explosion particles. Dispensers should still place darken boats, and the altar GUI should still open its screen.